The data-uploader worker test, which checks that a status change is posted and then dropped, is unreliable when it runs after other Robolectric tests in the same process. Process-wide singletons, namely WorkManager and the HOS BLE service, can still belong to an earlier test's application. The test should always use instances tied to its own application and leave no shared state behind for later tests.

Right now the test calls WorkManager.initialize with the Robolectric application and a configuration that has a single-thread executor. The WorkManager singleton lives for the whole process. If an earlier test has already set it up, that initialize either fails or leaves the old instance in place, and that instance is bound to the earlier application and its database. HOSBLEService.getInstance(app) has the same problem: it can return a service left over from a previous test. The work then gets scheduled against the wrong context, and the check on the posted request can go wrong depending on test order.

My fix is to build a WorkManagerImpl directly from this app, the configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, then install it with WorkManagerImpl.setDelegate. This avoids WorkManager.initialize, which refuses a second initialization. setDelegate is a restricted API, but test code can accept that. tearDown clears the delegate to null so later tests don't pick up this one's instance. I want to call cleanup() on the HOSBLEService instance before onHosStatusChange. I expect that makes the next getInstance(app) return a service built for this application, but I still need to confirm that cleanup really drops the singleton. The test should keep checking that the status is posted to the local server and then dropped, whatever test ran before it.